The SQLite helper for the alarms table is called Settings2. The name says nothing about what the class holds, and readers easily confuse it with SettingsActivity. It should carry a name that says it is the alarm database, and every user of it should follow.

Today Settings2 extends SQLiteOpenHelper and wraps the alarms table in AlarmDB. Its own doc comment already describes it that way. MainActivity imports it and, when a station's alarm is deleted, lazily builds one into adapter.settings and opens it writable. StationAdapter, AlarmListAdapter, LocationReceiver and TAWearableLService also hold or build instances. The only problem is the name, which hides what the class is for. I'm going with AlarmDatabase, which matches the StationDatabase naming that already sits beside it.

This is a pure rename. The constructor still passes DATABASE_NAME and version 1, so the on-disk file and schema don't change and existing alarms stay readable. In MainActivity I touch only the import and the two types in the lazy-init block. The field names settings and db stay as they are, to keep the change small. Other references, including the files not covered here, still need a search for Settings2. A build plus a check that alarms saved before the rename still load is the test that matters.